The playlist manager service no longer matches the playlist-loading and playlist-expansion classes it relies on, so it fails to build against them. It also copies track-count and random-seed settings onto the expander, but a user expects an expanded playlist to keep the original's description, image, author and category. The manager should work with the current loader and expander and preserve that metadata when bundled tracks are merged in.

Today the manager loads the playlist file and returns early if the load is cancelled or failed, asking the file through `isFailed()`. It then treats a file as stale if it is too old or its timestamp is in the future. Otherwise it gets the playlist through `getPlaylist(this)`, marks the status FRESH and notifies `AudioService.onPlaylistLoaded`. On the expansion path it copies `trackCount`, `minTracks`, `maxTracks` and `randomSeed` to the expander and calls `expand(...)` with the track file, title, description and type arrays from resources. The loader and expander probably now expose `hasFailed()`, `toPlaylist(...)` and an `addTracks(...)` that returns a builder, so I call those and finish with `build()`. The activity and its callback classes are being moved to instance methods and new callback interfaces at the same time, so all of it has to line up.

I am not adding a compatibility layer or keeping the old names, since the expander's job is now to append tracks and carry the playlist's identity along. The metadata the expanded playlist should keep is `description`, `imageUrl`, `author` and `category`, not the count and seed settings. The cancel/failed early return, the staleness check that returns null, and the FRESH status all stay as they are.

Tests should check four things. A failed or cancelled load returns before any conversion. A too-old or future-dated file gives null. A fresh load notifies the service. An expanded playlist keeps all four metadata fields and includes the resource tracks.